The auction callback and listener classes use prefix-style parameter and local names such as paramAuctionListAdapter, paramResponse, paramException and localMessageBox. These make the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In BidResultHandler, the constructor takes paramAuctionListAdapter and stores it in owner. onFailure forwards paramResponse and paramException to super and then calls GameActivity.refreshUi(). onSuccess takes paramResponse and branches on owner.lastItem.currencyType == 1 to decide between gold and coin. The names carry only a type prefix, so a reader learns nothing from them. I'll rename them to adapter, response and error, matching the sibling handlers (BuyResultHandler, CancelResponseHandler, the list callbacks) so the whole auction package reads the same way. I'm renaming rather than restructuring anything, because the logic is fine and a pure rename keeps the risk near zero.

These are parameters, so callers are unaffected. I only need to update every use inside each method body, including the super.onFailure call. No test should change behaviour. An existing or simple test of onSuccess charging gold when currencyType is 1 and coin otherwise should still pass unchanged.